Editor panels built on the abstract editor base class have no way to check the data being edited. Any validation has to be wired up by hand in each subclass, and those checks can overwrite each other's error display. A subclass should be able to register one or more checks on the entity. The checks should run immediately and again whenever the entity changes. All of their errors should be combined into a single result that replaces the earlier errors shown for the model. Separately, asking the panel for a column's actions should give the row provider of a list column. It should no longer return the generic column actions.

Right now the panel keeps a model, a form component and a list of names, but nothing that checks the entity. A subclass that wants validation has to listen to the model itself and push errors into the editor component. If two such checks exist, the second overwrites the first. I want a per-panel, ordered list of Handler<E> checks and a single public entry point that registers one. Each registration triggers a run, and every run collects all errors into one fresh ConfigTree. The node from createEditorComponent is reset and then merged with that tree's snapshot, so stale errors disappear and no check hides another.

I attach the model listener only when the first validator is added, so the model never gets more than one listener from this path. The listener reacts only to ENTITY_CHANGED. Registration relies on the model already existing, so it must happen after initialize, and I state that in the doc comment. A null validator is rejected with IllegalArgumentException. Validation is skipped while the value or the value set is null, because there is nothing meaningful to check. In that case the old errors stay until the next real change. That is worth a look, but clearing them would require a component we may not be able to create without a value set.

There are two smaller fixes in the same file. First, getBinding now looks the column up with findColumn and casts it to ListGrid to return its row provider, which follows the column API changes elsewhere. A name that does not match a list column fails with an exception, as the comment says. Second, CollectionUpdater now takes the entity type as well, so newField passes both type parameters. Tests should cover these points:
- errors from two validators appear together
- a later entity change replaces the earlier errors
- adding a second validator does not add a second listener
- null is rejected
- nothing runs while the value is null